The in-app purchase screen does not work end to end. Tapping the button that fetches products shows nothing, because the product details that come back are neither kept nor displayed. Starting a purchase then has no products to offer. When more than one purchase comes back, the list shown can fail or name the wrong product. The query for existing purchases builds a summary that never reaches the screen. The screen should list the fetched product IDs, or show the response code when the fetch fails. It should launch the purchase flow with those products and show every purchase correctly.

Right now `mySkuDetailsList` is still typed as the older `SkuDetails` list and is never assigned. The `queryProductDetailsAsync` callback is empty, so a successful product query is thrown away and a failed one is silently ignored. `getProductDetailsParams` loops over a brand-new empty `ArrayList`, so the billing flow params it returns have no products in them. In both purchase-listing loops, the SKU text comes from `purchase.getSkus().get(index)`, where `index` goes up once per purchase. A purchase usually carries one SKU, so the second purchase probably asks for a position that does not exist. The purchases-query callback fills `resultStr` and then drops it.

I will make the field a `List<ProductDetails>` and start it as an empty list, so that the purchase path can iterate it even before any query has answered. In the product callback, on `OK` I will keep `productDetailsList` and write one product ID per line to `textView1`. Any other code goes through the existing `showResponseCode`. `getProductDetailsParams` will then read the kept field rather than building a new list. Each purchase line will take the first SKU of its own purchase. `index` no longer matters for that, and I will leave it alone. I still need to check which thread these callbacks arrive on before writing to the view directly.

Tests should run under Robolectric, without a live billing connection. Clicking get-SKUs should show `SERVICE_DISCONNECTED`. If the field is seeded with a product and purchase is clicked, the screen should also show `SERVICE_DISCONNECTED`, and nothing should crash. Sending two purchases to `onPurchasesUpdated` should list each purchase's own product ID and state.